The Zennoza mission code no longer resolves its status types. The ladder status variants (expired, finished, ready to claim and the rest) are now reached through LadderStatus, and ZennozaStatus sits in the zennoza package. Mappers and use cases need to compile again without changing behaviour.

ZennozaStateMapper imports ZennozaStatus from zennoza.status, and it imports LadderStatus but none of its members. It probably refers to LadderExpired, LadderFinished, LadderReadyToClaim, LadderProcessing, LadderOptedOut, LadderStarted and LadderNone by their bare names. Those names are now nested under app.elveto.LadderStatus, so the bare references fail. I'll fix the ZennozaStatus import to zennoza.ZennozaStatus and import each ladder variant directly.

I could instead qualify every use as LadderStatus.LadderExpired and so on. That would touch every when branch and make the mappers noisier, while direct imports keep the bodies as they are. The same fix goes into ClaimZennozaRewardUseCase, UpdateZennozaTargetUseCase, CreateChallengeFromZennoZaUseCase and both lobby mappers. ZennozaLadderMapper, ZennozaLobbyViewModel and ClaimZennozaUseCase import only the variants they use. Other users of ZennozaStatus from the old package still need a look. Nothing should change at runtime, so the existing mapper tests should still pass. A check that every status still maps to the same state would catch any variant that now resolves wrongly.